The de-duplication loop in the watch-later screen's recent list uses local variable names that read like view lookups, `getListView` and `getSharedListView`, even though they hold list entries. This makes the logic hard to follow. The names should say what the variables hold, and behaviour must stay exactly the same.

The nested loop walks `recentList`. For each index i it compares the entry's `getHtmlFile()` case-insensitively against every later entry at j. On a match it calls `recentList.remove(j)` and then `j--`, so the element that shifts into j is still checked. The comment above the loop says the entry at the lower index is kept. The logic is fine. The trouble is the names: `getListView` and `getSharedListView` look like getter calls or Android view references, when they are really the current item and a later item being compared. Someone reading the removal step could easily misread which element survives.

I rename them `entry` and `laterEntry`. "Later" ties the second name to the higher index that gets removed, which matches the comment. This is a purely local rename inside the loop, so nothing else in the file needs to change. I leave the loop structure, the comparison and the removal untouched. A test, if one exists, should still pin down that the earlier occurrence survives when two entries differ only in letter case, and that three or more duplicates in a row all collapse to one.